In the event binding that checks for message ID DFHIE1003, the local variable holding the MESSAGE keyword predicate is called as if it filtered on a transaction. That name misleads anyone reading or copying the code. It should be named for the message ID it actually filters, with behaviour unchanged.

The block builds a capture specification described as "Check for message ID DFHIE1003". It creates an ApiLocationFilter for "MESSAGE" and takes its first keyword predicate. It sets the operator to EQ and the value to "DFHIE1003", then attaches the filter to capSpec. The predicate variable is named apiKwdPredicateTran, probably copied from a nearby binding that filters on a transaction. Nothing here involves a transaction, so the name tells a reader the wrong thing. I will rename it apiKwdPredicateMessageId so it matches the description and the filter value.

This is a rename of a local variable only. The same predicate, operator and value are set on the same filter, so the generated binding does not change. I still need to check that no other statement in the method refers to the old name. Existing tests that look at the generated binding's MESSAGE filter with EQ and DFHIE1003 should pass without edits. No new test is needed beyond confirming that output is identical.